The cancel-membership fragments hold the next billing date in an instance field named NEXT_BILL_DATE. Written in all caps, it reads like a constant, yet it is reassigned from the fragment arguments every time a view is created. The field should follow normal camelCase naming so readers stop mistaking it for a constant. Behaviour and displayed text must stay exactly as they are.

In the success fragment, NEXT_BILL_DATE is a non-final String field that starts as "" and is overwritten in onCreateView from getArguments().getString("NEXT_BILL_DATE"). It is then passed to String.format to build the cancellation message. The confirm fragment declares a field with the same name, sets it the same way, and puts it back into a new Bundle under the same key for the success page. The upper-case name implies a static final constant, and that hides the fact that it holds per-instance, mutable state. I am renaming the field to nextBillDate in both fragments.

I am leaving the "NEXT_BILL_DATE" bundle key string alone, because the confirm fragment and probably MyAccountFragment rely on it to pass the date. Changing it would break the hand-off between screens. I am not fixing the known quirks either: a missing key still becomes null and prints as "null", and the "" default is still overwritten. This is a pure rename, so any test only needs to confirm that the messages still show the date passed in the arguments.